The home list observer does not follow the overlay API that the other screens now use. The overlay view's type is set through a property, and the header fragment's status helper is a function that takes the fragment as an argument. The observer should set the same overlay states as before: cleared on data, error type on empty or failed loads, and loading type while the overlay is visible.

Today the observer clears the overlay by calling `setOverlayType(0)` on `fragment.overlay` inside `runAfterRenderedOnFirstFrame`. For an empty success, for ERROR, and for LOADING while `isOverlayVisible` is true, it calls `fragment.setOverlayType(1)` or `fragment.setOverlayType(2)`. The overlay type is probably a Kotlin property now, since the other screens assign `overlayType` directly. In `HomeListGenericHeaderFragment`, the status helper is written against a `fragment` parameter and applies the status only when `fragment.overlay` is non-null. So the member-style call probably no longer matches, and I'll call `HomeListGenericHeaderFragment.setOverlayType(fragment, n)` instead. I'm routing through that helper, not assigning `overlay.overlayType` myself, because the helper also sets the progress bar type to 1, and these states need that behaviour.

The direct clear keeps its safe call, so a null overlay is still a no-op. I'm changing only how the calls are written. The branch conditions and the refresh-spinner handling stay as they are. Other call sites of the old setter need a look too. A test should pin these cases: data present gives type 0 and a visible app bar after the first frame, an empty success or an error gives type 1, and loading with the overlay visible gives type 2.